Controller extensions cannot yet describe their hardware to the host. An extension should be able to ask the host for a hardware surface and create absolute knobs on it by id. Bound to a parameter, a knob should then move that parameter whenever its MIDI CC arrives, in the open project.

Today HardwareSurfaceImpl is a plain ControlSurfaceObject that only collects hardware elements through addHardwareElement. Nothing ties it to the extension API's HardwareSurface, so an extension has no way to obtain a surface or create a knob. I'll have it implement HardwareSurface and extend ControllerContext, so the surface can follow the document the controller is connected to. DrarovanStudioHost then creates the surface and calls setCurrentDocument on it, and the surface can use the shared argument and driver-state checks. createAbsoluteHardwareKnob guards with checkIsInitializingDriver and notEmpty on the id, then returns a new AbsoluteControlImpl attached to this surface.

AbsoluteControlImpl changes as well. It becomes a BaseTargetControl holding its matcher and MIDI binding, so a CC can reach the bound proxy. The host also has to connect surfaces to their targets before the proxies they are bound to follow a document. A test should pin down a knob created in init. Once a project is set, its target should become a HardwareControlTarget, and a CC 21 on channel 0 should then change the bound DeviceParameter.